On the coffee-due payment screen, the test goes straight to a valid amount and never checks what happens when the user presses Next with the amount field left empty. The journey should show the "input required" dialog, let the user dismiss it, and then continue with the normal payment.

In PaymentJobTest, the flow reaches CoffeeDuePayment and then checks tvPaymentDue right away. It types 292000 into etQuantity and taps btn_next. Nothing covers a blank submission, so a missing or broken validation dialog would go unnoticed. I want to tap btn_next first, with etQuantity still empty. I then assert that FarmerSteps.dialogTexts() contains main.getString(R.string.input_required_text) and dismiss the dialog through FarmerSteps.tapDialog(R.id.btn_confirm). After that the existing steps run as before.

I use the string resource rather than literal text, so the check holds if the wording changes. That differs from the farmer registration test, which matches English fragments. The rest of the journey is left as it is. It also checks that after the dialog is dismissed, tvPaymentDue on pay still ends in "292000 UGX". The test should pin down two things: blank input raises that dialog, and nothing is submitted before a real value is entered.